The Chinese-culture search list screen (ZhWhZgWhSearchListActivity) no longer builds against the project's shared code. The bean and utility packages it imports have moved, the toast helper it uses is gone, and several navigation, API-config and logging names it calls have been renamed. Sibling list and search screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before: pull to refresh, item navigation, bottom-bar buttons, request logging and error toasts should all work as they do now, with no functional change.

Today the activity imports its item and response types from the zhwh bean package and its helpers from com.common.utils. It shows toasts through ToastUtils.show(activity, …). It navigates with ActivityNavigator.startActivityWithData and builds the request URL with ApiConfig.getUrl. It reads the result code under ApiConfig.KEY_CODE and gates logging on Logger.DEBUG with Logger.info. The refresh listener overrides methods named a, a(MaterialRefreshLayout) and b, and it ends the refresh with f(). The names on that listener are unclear to a reader. The shared code now uses the model package, com.common.util, a toast helper in com.zenlenix.Utils, and the MaterialRefreshLayout callback names onRefresh, onfinish, onRefreshLoadMore and finishRefresh. The sibling screens I am updating alongside this one show the same target names.

I will do a straight rename to the new API, not a redesign. The refresh handler keeps its current logic. It calls loadList only when studyCategory is non-null, then calls finishRefresh right away. That call comes before the asynchronous request returns, and the other list screens behave the same way. Changing that timing is a separate decision, so I will not fold it into a build fix. The empty onfinish and onRefreshLoadMore overrides stay empty.

For navigation, the item click and the fourth bottom button use the startActivity overload that takes a bundle and a finish flag. The first two buttons already call the fully qualified ActivityNavigator.startActivity, and that path only needs its package changed from utils to util. The bundle contents stay the same. studyCategory still gets its fileUrl overwritten on each item click and goes under the "data" key. The fourth button still passes studyCategory to ZhWhZgWhListActivity.

Toasts are the one place where the call shape changes. Utils.toast takes no context argument, so I should confirm it runs on the main thread and uses an application context. All three toast sites are request callbacks: the empty-result branch and the HttpException and other-error branches. They probably run on the UI thread, but I want to check that. The empty-result toast now reads ApiConfig.EMPTY_RESPONSE_MESSAGE in place of ERROR_MESSAGE. I need to check that this constant holds the same user-facing text. Otherwise the visible message changes without anyone intending it.

Logging keeps its current rules under the new names. Response logging is gated on Logger.enabled and writes through Logger.log. JSON errors still go to Logger.error. The onFinished log still records only params.getUri(), so it logs the address and not the user and key parameters. The code check still compares optInt(ApiConfig.CODE_KEY) against ApiConfig.SUCCESS_CODE, and any other code shows errorView with no toast. I need to confirm that CODE_KEY maps to the same JSON field name that KEY_CODE did. The other files that still import the bean or utils packages must move too, or the build stays broken.

Mostly this needs a successful compile, plus a quick manual or instrumented check of the screen. Pull to refresh should issue the GetStudyInfoZGWHLB1 request with a non-null category and nothing with a null one. An item tap should open ZhWhZgWhDetailActivity carrying the tapped file_url. A non-success code should show the error view. An empty body should show the empty-response toast and the error view. A network failure should toast "网络错误:" followed by the HTTP code.